The enum naming each optional on-device model (Whisper Tiny, MobileSAM, Real-ESRGAN, TinyCLIP image search) is called `PluginAction`. That name wrongly suggests an action rather than which model it means. It should be renamed to reflect that it identifies a model, consistently everywhere, without changing any behaviour.

In this file, `reverifyWhisperTiny` reads the settings snapshot first and records whether `WHISPER_TINY` was on. It then disables the feature, cancels and resets voice search, and re-enables it only if `thumbnailer.verifyIntegrity()` passes and it was on before. That ordering matters and stays as it is. The only problem is the type used as the feature key: `PluginAction` reads like a verb, but every call site passes it as the identity of a model. So I'm renaming the enum to `ModelId` and updating each reference. I'm not adding a typealias to bridge the two names, because that would leave both names in circulation.

The rename reaches `PluginSettingsStore` (`setFeatureEnabled`, `resolveEnabledMap`, `enabledKey`, the `entries` iteration), imports, the Whisper and Real-ESRGAN engines, and the screens. It probably also reaches `FeatureCatalog.entryFor` and the resolver's `.plugin` field, which I still need to check. Persisted preference keys come from `id.value`, so stored toggles survive only if the `value` strings stay identical. A test should pin down that `enabledKey` output is unchanged for each entry.